The order-details code is full of casts the compiler already treats as redundant. Typical cases are re-casting a value right after an `is` check, or casting a state value to the type it already has. These produce compiler warnings and clutter. They should be cleaned up with no change in behaviour.

In ViewModelCreatorLambda, inside the `ctx is AjioHomeActivity` branch, the code still writes `(ctx as AjioHomeActivity).parentFragment`. Kotlin's smart cast already gives `ctx` that type, so the cast does nothing. `cartOrderMutableState.value` is also cast to `CartOrder?`. `launchCustomerCare` presumably accepts a nullable CartOrder, and the state probably already holds `CartOrder?`, which makes that cast redundant too. Dropping both leaves the same types, so the calls resolve exactly as before.

The same pattern appears in the order-details composables, MultiLambda and ReviewBagBottomSheetDialog, so I'm cleaning those up together. I'm deliberately leaving the forced `as OrderSummaryFragment` casts after the tag lookups alone. They change nullability and failure behaviour, which is out of scope for a warning cleanup. Smart casts only work on stable values such as `val`s and locals, so I need to confirm each receiver qualifies. The main check is a clean build with the warnings gone. No test should need changing.